The disclaimer dialog that appears when the clock launches can show its title, message and checkbox label in a colour too close to the panel behind them, so the text is hard or impossible to read. Someone opening the app for the first time needs to be able to read the disclaimer before dismissing it. What I want is for each of these three text elements to stand out clearly against the dialog background. I also want a regression test that fails if the contrast ever drops again.

The existing tests in MainActivityTest check when the disclaimer appears and that it is the same dialog after a relaunch. None of them look at how it renders, so a theme change that leaves dark text on a dark panel, or light on light, goes unnoticed. The readability problem probably comes from the dialog's layout or theme colours rather than from the code that shows the dialog. I still need to check which one, and adjust it so that titleNotteDialog, messageNotteDialog and notteCheckBox each contrast with the panel they sit on.

To pin this down, I'd rather render the dialog than assert on colour resource values, because a resource check would miss inherited theme colours and backgrounds set on parent views. Under Robolectric's NATIVE graphics mode I draw the decor view into an ARGB_8888 bitmap. For each of the three TextViews, I take its location in the window and sample the pixel at its top-right corner, at x + width − 1 on the top row. That spot is likely to be background and not glyph. I then compare that pixel's luminance with getCurrentTextColor's luminance and require a gap above 0.5. One risk is that a glyph or the checkbox's own drawable reaches that corner and the sample lands on it. If that happens I'll move the sample point. The test relies on Device.launch showing the disclaimer as the latest dialog, which the existing tests already assume.